When a large picture is loaded, it is decoded at reduced resolution to fit the view, but the custom minimum scale, the maximum scale and the double-tap zoom scale are then applied to the smaller decoded bitmap as if it were the original. As a result, zoom limits and double-tap zoom come out smaller than configured, and worse the bigger the source file is. These scales should keep meaning "relative to the original image's pixels", so that zoom behaves the same whether or not the image had to be downsampled.

Right now the decode path reads the image bounds and doubles `sample` until the longer side divided by it is no longer above `reqSide`. It then decodes with that `inSampleSize`. `applyScales` works from the bitmap's dimensions `dw`/`dh` and compares `maxScale`, `doubleTapZoomScale` and a positive `minScale` under `SCALE_TYPE_CUSTOM` directly against `fit`. A caller who sets `maxScale` of 2 means two screen pixels per source pixel. With a sample of 4, though, each bitmap pixel already stands for four source pixels in each direction, so the real limit ends up four times too low. The fix is to multiply those three user-supplied scales by the sample size used for the bitmap being shown. The view-derived values (`fit`, the center-crop minimum, the `SCALE_TYPE_START` width fit) already depend only on view and bitmap size, so they stay as they are.

The sample is computed on the background decode thread, but `applyScales` runs on the UI thread after `post`. Writing a plain field from the worker could race with a newer load that overwrites it. I also don't want to change the decode function's return type just to carry one int. So the decode helper stores the sample in a `ThreadLocal`, and the loading lambda reads it on that same thread after the try/catch. It captures the value into the posted block and only commits it to `sampleSize` once the `loadId` check passes and the bitmap is non-null. If decoding fails, the captured value is never used, so a stale thread-local value from an earlier load on a reused thread does no harm. If any other load path skips the helper, it would probably see a stale or default value of 1, so that still needs a look.

A test should decode an image large enough to force a sample above 1. It should check that `maxZoom` and `mediumZoom` equal `max(scale * sample, minimum) / fit`. It should also check that a custom `minScale` is multiplied the same way. Finally, it should confirm that small images with sample 1 behave exactly as before.